Requesting a permission through the simple callback path fails. When the grant result arrives, the caller's callback is never told whether everything was granted. It should receive that yes/no result whenever a callback was supplied, and the request should not crash.

Right now `SimplePermissionCallback.onGranted` declares a local `PermissionDescUtils.Companion` that is set to null and then calls `forwardCallback` on it. Because `forwardCallback` is an instance call on a null reference, it should throw a NullPointerException instead of reaching `grantCallback`. So the result never gets to the caller. Repairing that companion reference is one option. But all this class needs is to pass the `z` flag to its single `Function1`, so the simplest fix is to invoke `grantCallback` with `z` directly. That also removes the dependency on the helper.

The callback can be null, so I guard it and do nothing when it is absent. The granted list is not passed on, only the boolean. `DualPermissionCallback` has the same null-companion pattern and is being fixed alongside this one: it dismisses its description dialog and reports to `denyCallback`. A test should check that a supplied callback receives exactly the `z` value for both true and false, and that a null callback does not throw.